The move generator used by the engine's search misses checks. When a rook or queen lands on the enemy king's row or column, for example a rook going from a1 to a8 or to g1 against a king on g8, the generated move is not marked as giving check, so the search misjudges those moves. The notation reader also rejects SAN with a trailing check or mate sign on castling ("O-O+") and on promotion ("b8=Q+"), which breaks imported games. Both should work, and the rules tests should also cover castling through attacked squares and promotions that capture a checking piece.

In ChessGenerator, when a sliding piece's destination lies on a line through the enemy king (the CHECK_FIELDS bit tests), the code picks a direction and walks from the destination toward the king. directionX is always set to DX_DIRECTION[0] or DX_DIRECTION[1], and directionY always to DY_DIRECTION[0] or DY_DIRECTION[1]. When the destination shares the king's column or row, one of those should be zero. Instead the else branches pick a non-zero step, so the walk goes off diagonally, never reaches the king, and move.check stays false. This is the cause for rook moves to a8 or g1 against a king on g8, and the same block is repeated for the queen paths.

The fix I want is small and local. directionY starts at 0. The else becomes "else if dstY < king y". directionX gets a three-way conditional that gives 0 when the columns match. I could restructure the walk into a shared helper, but the blocks sit in several near-identical copies. Fixing the direction computation in each one keeps the change easy to check and leaves the diagonal case exactly as it is. I need to apply it to every copy, not just the rook ones.

In Types.strToMove, castling is matched with plain equals on "O-O" and "O-O-O". The promotion suffix is read only when '=' is the second-to-last character. A trailing '+' or '#' therefore defeats both. I'll strip one trailing '+' or '#' before the castling comparison. For promotions I'll step the index back past such a sign before looking for '='. Note that "O-O-O" must still not match the "O-O" branch. Since the check compares the whole stripped string with equals, that holds.

For the tests, I'll add a helper in ChessRulesTest that sets the board on the generator and fills the white and black captured-field tables the way Player does. Then it calls generate(side, false), so the search path is exercised and not only generateLegalMoves. I want to pin four things. First, with an attacked f1/g1 side, the search yields exactly one castling, and its destination is c1. Second, for both a rook and a queen on a1 against a king on g8, the moves to a8 and g1 are both flagged check, exactly two of them. Third, a pawn promoting by capturing the checking rook on a8 is legal, and checkDetect for the other side returns false. Fourth, "O-O+" and "b8=Q+" resolve to the right move.

The figure codes used for kings in some of these boards (33, 34) are unclear to me beside 25 and 26. I'll reuse them as the existing board helper accepts them and let the assertions speak.